The market consent use cases have fallen out of step with the user repository and session APIs. Sending consent is only reachable inside the module, returns a string the repository no longer supplies, and a missing session fails with a generic null check instead of the domain's "no access token" error. There is also no way to read the user's current consent. Screens need to read and send consent through public use cases, with a clear error when the user is not signed in.

Today MarketConsentUseCase gets its token with checkNotNull(sessionRepository.getAccessToken()). A missing token then surfaces as a plain IllegalStateException, which callers cannot tell apart from other failures. The rest of the domain now reads the session through getSession() and throws Error.User.NoAccessToken when the token is absent. I'll do the same here: getSession()?.accessToken, and throw that error with a message saying the user is not authenticated or has no access token. SessionProvider has a similar getAccessToken, but this abstract class takes its repositories through the constructor rather than implementing that interface. For now, matching the error inline is the smaller step.

The nested Send class is internal, has an internal constructor, and calls updateMarketConsent expecting a String. The repository's consent write is now sendMarketConsent(accessToken, allowed), which returns nothing. I'll rename the class to SendMarketConsentUseCase, make it public with a result type of Unit, and take userRepository first so it matches the other use cases. Reading consent is missing, so I'll add GetMarketConsentUseCase with Unit parameters that returns isQueried from getMarketConsentInformation(token). That parameter is named email in the interface, which needs a look. Whatever wiring builds Send has to be updated. Tests should check three things: no session gives Error.User.NoAccessToken and the repository is never called; send forwards the token and flag; get returns isQueried.